The Fallschirmjäger supply crate entity says it is a general inventory, but it does not hold up that promise, and the class causes trouble in the build. Players never open it as a chest. They pick one weapon per kind on the crate's own screen. The crate should keep working that way, with no half-done inventory contract attached.

Right now EntityFallschirmjagerCrate implements IInventory. It overrides a few slot methods: func_70302_i_, func_70301_a and func_70304_b, plus an empty func_70296_d. It also has a func_70299_a that is not marked as an override. The interface asks for more than that, so the class probably does not satisfy it and breaks the build. Players use the crate through its own screen, GUI_ID 41, which carries the entity id. The server then hands weapons out of the items list directly. Nothing in this class treats it as a generic container, though I still need to confirm that for callers elsewhere.

TileCrate takes the other route and fills in every IInventory method. That makes sense there, because it is opened with func_71007_a. For this entity, stubbing a dozen methods it never uses would be noise. So I am dropping the interface and the @Override markers. I keep the size, get and remove-slot methods as plain helpers and delete the unused setter and markDirty stub. The ItemStackHelper import stays because it is probably still used. I need to search for anything that casts the crate to IInventory or calls the removed setter. A test should check three things: the project compiles, interacting still opens the weapon-choice screen, and picking a weapon still takes it out of the crate's items.